The main header shows the account button and the store block, but not the user's U card balance. Users who hold a U card want to see their balance beside the account button. Users without a card should see nothing there, not an empty or zero value.

MainHeaderComponent exposes setters for the store name, the connection dot and the slot details, and it drives them through its view binding. Nothing in it can show a card balance. The header layout needs a TextView beside the account button, and the binding needs a field for it, mainUcardAmount. The binding's bind method has to look up R.id.main_ucard_amount like the other required views. The layout XML and the caller that supplies the balance still need a look.

I'm adding a public setter that takes a nullable Double, where null means "no card". It sets the view to GONE in that case, so no space is reserved, and clears the text. That is better than showing a zero. Otherwise it makes the view VISIBLE and formats the amount with PriceFormatter.formatAmount, so the currency display matches the rest of the app. A test should pin down the visibility and text for null, zero and a positive amount, and what happens when a non-null amount is followed by null.